The shared MVI base view model's state update is moving from a receiver-style reducer to one that receives the current state as an ordinary lambda argument. The language screen's view model still updates state in the old style, so it needs to follow the new convention to keep building and keep search and language selection working as before.

Right now LanguageViewModel updates state in three places: the SearchQueryChanged branch of onEvent, preselectCurrentLanguage, and onLanguageSelected. Each calls setState with a block that calls copy directly on the implicit receiver. Once the reducer takes the state as a parameter instead, those bare copy calls no longer resolve against the state. The fix is to call copy on the lambda's parameter, using it. The resulting state is identical: searchQuery, or selectedLanguage set to either the display name from LocaleManager or the chosen language. In onLanguageSelected the state update still happens before LocaleManager.setLocale.

I use the implicit it rather than naming the parameter because the other view models moving with this, such as LearnAboutIslamViewModel, InviteViewModel and ForgotPasswordViewModel, use the same form. Every remaining setState call site in the project still needs a check for the old receiver style. Tests should confirm that a search query change updates searchQuery, that init preselects the current locale's display name, and that selecting a language updates selectedLanguage.